Snapshot state holders across the UI code are typed with several unclear names, such as `n52`, `sg3`, `MutableStateValue`, `SnapshotState` and `StateRef`. A reader cannot tell that they are all the same mutable or read-only state. They should use one readable name so the screens are easier to follow and maintain.

In `DispatchLambda3`, case 1 casts its third capture to `n52`. That value is the "visible" flag, hidden only when `state.b()` is true. Case 6 casts two captures to `n52`, then sets the merchant's webhook URL and `Boolean.TRUE` on them. Each of these is plainly a mutable state with `setValue`. The same type is also named `n52`, `MutableStateValue` or `SnapshotState` in other classes, and read-only state shows up as `sg3` or `StateRef`. I want one `MutableState` type for writable state and one `State` type for read-only state.

Here the work is just the casts: they become `MutableState`, and the calls and behavior stay the same. It only stays correct if the renamed type is the same class everywhere. Callers like `ProfileScreen`, `MerchantLambda` and `FlagResetOrCompare` pass or read these captures, and any cast left on an old name would fail at runtime. I still need to check every other use. A test should pin down that case 6 still writes the URL and `TRUE` into the two states.